The view-model factories, including the one for the DrariRia capture screen, are written against types with terse, unclear names such as `c`, `a` and `m.d.b.a`. A reader cannot tell that these are the usual dependency-injection factory, provider and lazy-wrapping helpers. The comments repeat those names, so they do not explain anything either. I want these factories to refer to the standard Dagger factory and provider types by their real names, with comments that say what the code does. Behaviour must stay exactly as it is now, so the code can be read and maintained without guessing.

Today `DrariRiaCaptureViewModelFactory` implements `c<QuatazoOrderDrariRiaCaptureViewModel>` and holds two `a<...>` fields, one for the `Application` and one for the `DrariRiaRepository`. `get()` delegates to `newInstance`. That method calls `applicationProvider.get()` right away to build the view model. It then passes the repository provider to `DrariRiaCaptureViewModelMembersInjector.injectRepository` wrapped by `m.d.b.a`, so the repository is not fetched at that point. The code works. The problem is that the type names say nothing, and the comment "wrapped by m.d.b.a" only repeats the name.

The fix is to use Dagger's own names: `dagger.internal.Factory` for the implemented interface, `javax.inject.Provider` for the fields and parameters, and `dagger.internal.DoubleCheck.lazy` for the wrapping. These have to be exact equivalents of what is there now, not just similar types. It is a renaming only. Eager resolution of the application and lazy handling of the repository must both stay as they are, and each `get()` must still produce a fresh view model.

In this file I import `Factory` and `Provider` and keep `DoubleCheck.lazy` fully qualified inline. The sibling factories, such as `OrderReturnBikeViewModelFactory`, `TorsaZaReturnBikeViewModelFactory` and the parts factories, use fully qualified names throughout. That difference is only cosmetic, and I am not forcing one style here. The comment in `newInstance` also needs to name `DoubleCheck.lazy` so it matches the code. Beyond these factories, I still need to check the members injectors' `injectRepository` signatures, and any callers of `create`, to confirm they accept the renamed types. Those probably change in step with this file.

A test should pin down the behaviour that must not move. `get()` returns a new instance on each call and calls the application provider once per build. The repository provider is not called during construction or injection. Once the view model first reads its repository, the lazy wrapper resolves it a single time and returns the same object on later reads.